When a fresh load or refresh of the opus list comes back empty, the screen keeps showing the old items instead of clearing. A first-page request that returns nothing should leave the list empty, so users aren't shown stale entries that no longer exist.

In OpusListPresenter's onSuccess, a non-empty result with last_id "0" goes to showOpusList to replace the list, and any other last_id goes to showMoreOpusList to append. A null or empty result only calls hideLoading, whatever last_id is. That fits paging, because an empty later page just means the end. On the first page, though, last_id "0" means "replace". An empty answer there never replaces anything, so whatever the view showed before stays on screen.

I'll keep the end-of-list branch and add one thing: when last_id is "0", call showOpusList with a new empty ArrayList before hideLoading. Passing an empty list, rather than null, probably keeps the view's adapter code from having to guard against null, though that still needs a look. This needs an import of java.util.ArrayList, and the comment should describe the new behaviour. A test should check three cases: an empty or null first-page result calls showOpusList with an empty list and then hideLoading; an empty paged result calls only hideLoading; non-empty results behave as before.